The media picker screen no longer builds against the project's current helper and library APIs. The spacing and popup-size conversions, the folder popup's gravity setting, the media permission request and its explanation dialog, and the thumbnail loading all use call forms that the present utilities, permission helper and Glide no longer accept. The screen should compile again and behave exactly as before. The grid keeps the same spacing, the folder popup keeps the same width and placement, the permission flow works the same way, and thumbnails stay center-cropped. Without this the picker, and the app with it, cannot be built.

Today MediaPickerActivity sets up its toolbar height, grid spacing and folder popup width by passing integer dp values (40, 3, 150) to UiUtils.dpToPx. It sets the popup's gravity through a dropDownGravity property. It requests media permissions with PermissionRequest entries that use onGranted/onDenied and a PermissionHelper.requestPermissions call that uses onSuccess. It describes the explanation dialog with a PermissionExtInfo built from title and content. Each picker thumbnail is loaded through Glide with an unclear `.z(DownsampleStrategy.c, CenterCrop())` call.

The cause is that the things this screen depends on have moved on. dpToPx now takes a float, so the values become 40f, 3f and 150f and the pixel results stay the same. The popup has a setter for gravity but probably no matching getter, so Kotlin property syntax fails and I call setDropDownGravity(Gravity.BOTTOM) directly. The permission helper names its callbacks onGrant and onDeny per request and onAllGranted for the whole set. PermissionExtInfo takes message where it took content. I only rename the arguments. The bodies stay the same: deny still shows the settings dialog that can finish the activity or open app settings, and the all-granted case still hides permissionLayout and permissionGroup.

For Glide I use the public `.centerCrop()` instead of spelling out a downsample strategy plus transformation. The intent of the old call was clearly a center crop. The named API says that plainly and probably also picks a suitable downsample strategy. I could have kept an explicit transform(CenterCrop()) with a chosen downsampler, but the same replacement is going into ImageMediaAdapter and SelectGalleryAdapter, so one idiom across the picker is easier to keep consistent. The CenterCrop and DownsampleStrategy imports in this file likely become unused, and I should drop them as the adapters do.

Edge cases stay as they are. pickerParam may still be null and every later check already treats that case separately. The holder still loads straight into its image view, so a recycled holder still drops its earlier request. I am not changing when or how permissions are requested, only how the callbacks are named. PlantHelpFragment gets the same float dpToPx update. Other callers of the permission helper and of dpToPx still need a look so that the whole build is consistent.

A check should pin down that the module compiles. On a device, the grid should show three columns with the same gaps, and the folder popup should open below its anchor at the same width. Granting media access should hide the permission views, and denying it should bring up the settings dialog. The explanation dialog should show the same title and tip text. Thumbnails should fill their cells center-cropped with no stretching.